The Bizum manager interface and its implementations use generic names such as notifyValue, notifyStatus, requestOperationContent and requestListWithCallback. These names say nothing about the backend call behind them, so the view models that use the repository are hard to read and hard to check. Each method should be named after the service operation it performs, and every caller should be updated to match.

In this view model, downloadImage and the per-contact image branch call repository.requestOperationContent("USU", "IMG", id, InsuranceCallback) to fetch a beneficiary picture. loadBeneficiaryDetails calls requestListWithCallback with the extracted names to get a ContactDetailResponse. The dispatcher already maps each method to a clearly named api call, such as api.openCecaSession or api.queryOperation. The public method names hide that mapping, so the fix is to rename the interface methods after those api calls. This is a plain rename with no change in behaviour. The arguments, the callbacks, the guards (a non-null, non-empty id and, in the contact branch, no image set yet) and the logging all stay as they are.

Here that means requestOperationContent becomes downloadContent and requestListWithCallback becomes queryContacts. The same renames have to reach BizumManager, RequestDispatcher, DelegatingApiFacade (its doc comment mentions the list-padding method by name) and SendMoneyViewModel. That last file also uses notifyStatus, which becomes getAccountList. Any other implementation or mock of BizumManager probably needs the same update, so the whole project should be searched for the old names. The compiler catches any caller I miss. Tests only need to keep passing, with verifications switched to the new names, and should confirm that the "USU"/"IMG" arguments still reach the api unchanged.